In the home screen's message list, the local variable that holds a news item's title is named `context`. On Android that name suggests a Context object, so the code is misleading to read. Rename it to match what it holds, keeping the truncation and display behaviour exactly as it is.

The loop in HomeMsg takes each News from `news.getDatalist()` and stores `detail.getTitle()` in a local called `context`. If that value is non-null, not the string "null", and at least 10 characters long, it is cut to its first 10 characters plus "......". The result goes to `textvew.setText`. In Android code `context` almost always means a Context, so a reader could think a Context is being passed to `setText` or modified. Renaming the local to `title` fixes that. Keeping the string logic identical means the null check, the "null" check and the `>= 10` bound stay exactly as they are.

The same misleading name appears in Message's adapter, where a TextView for `R.id.newscontent` is called `context`. I'm renaming it to `content` in the same pass. Neither change alters behaviour, so a test only needs to confirm that a 12-character title still shows as its first 10 characters plus "......", and that null and "null" titles pass through unchanged.